When a survey question in the additional-question WebView finishes, it navigates to a completion URL. The app already moves on to the next question, but the WebView then loads that completion URL over it. The next question should stay on screen and the completion page should not appear.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the String-URL one, pass the URI to handleUri. They then always return the superclass result, which lets the WebView go ahead with the navigation. The existing comment admits this: when handleUri reacts to a completion URL by advancing to the next question, the WebView still loads the completion URL afterwards. That load can cover the freshly shown question.

My fix is to return true, meaning the load is consumed, only when the URI has the query parameter complete equal to true. Every other URL keeps the superclass result, so ordinary in-survey navigation is unchanged. I check the parameter in the override itself and leave handleUri alone, because handleUri's return value isn't a signal I can rely on. I'll add the check to both overrides so older and newer WebView callbacks behave the same. A null URI falls through to the superclass result. When the activity is destroyed, the override skips all of this and returns the superclass result as before. The comment needs to be reworded to match. A test should assert that true is returned for a URL with complete=true and false for other URLs.